The file-copy helper in LogUtils leaves its input and output streams open whenever a read or write fails partway through the copy. That leaks file handles every time a copy goes wrong. Both streams should always be closed, whether the copy succeeds or not.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath with append false. It loops while read returns more than zero, writing only the bytes read, then closes both streams. The closes run only on the happy path. If the output stream can't be opened, or read or write throws, control jumps to the catch for Exception and neither stream is closed. I'll wrap the work in nested try/finally: the outer one closes inStream, the inner one closes fs. That way a failure opening the output still releases the input. This keeps the code in plain Java instead of relying on try-with-resources, and the existing catch and the ok flag behave as before. ok is set to true only after both closes succeed.

One edge case: if a close throws inside finally, it can hide the original exception. The outer catch handles both the same way, so that is acceptable. A test should force the output path to fail to open, or make a write throw, and check that the input stream still gets closed and ok stays false. A normal copy should still produce identical bytes.